When inflation fails in LoginOauthFragment, it finishes the activity with a bare literal result code of 100. The calling screen has to recognise that code, so a typo or drift can silently break failure handling. This result code, like the other login request and result codes, should refer to one shared, named definition.

Right now the catch block in LoginOauthFragment's view setup calls getActivity().setResult(100) and then finishes. The caller probably reads this in onActivityResult to detect a device it cannot support. Nothing ties the fragment's 100 to the value the caller compares against. The same problem shows up elsewhere: VoiceActivityPresenter sets a literal 6, and the Astrobot presenters launch LoginActivity with a literal request code of 1. I'll point the fragment at a constant on AstrobotPresenter, LOGIN_FAILURE_DEVICE_NOT_SUPPORTED, and import that class. I'm not inventing a local constant in the fragment, because the meaning belongs to the Astrobot flow that consumes the result.

The value has to stay 100, so I need to check that the constant really is 100 and that the result handler on the Astrobot side compares against the same constant rather than its own literal. The other call sites switch the same way, to RESULT_CODE_FINISH_ACTIVITY and ADD_ACCOUNT_LOGIN_ACTIVITY_REQUEST_CODE. A test should pin that a failed inflation finishes the activity with the shared constant's value.